Coroutines launched with the view-scoped interceptor do not run on the main thread. Because the interceptor takes over the dispatcher's context key, it silently drops whatever dispatcher was there, so continuations resume on whichever thread resumed them. View code then touches UI off the main thread. Continuations should always resume on the main thread, immediately when already there.

ViewContinuationInterceptor uses ContinuationInterceptor as its key, so adding it to a context replaces any dispatcher added earlier. Its interceptContinuation registers one detach listener per Job through registeredJobs and view.cancelOnDetach, then returns the continuation unchanged. Nothing ever dispatches. A coroutine that suspends on a background thread, such as after withContext(Dispatchers.IO) or a callback resumed off-main, continues on that thread inside view code. Dispatching back to main cannot be left to the caller's context because there is only one interceptor slot, and this interceptor occupies it.

So I keep the Job registration and hand the continuation to Dispatchers.Main.immediate.interceptContinuation. I also override releaseInterceptedContinuation to forward to Main.immediate, so the dispatched wrapper it created is released by the same dispatcher. I pick immediate over plain Main so that resumes already on the main thread run at once and do not post an extra frame. A context without a Job still skips registration but now resumes on main too. The KDoc and inline comments need updating to say this. Tests should check that a resume from a background thread lands on the main looper, that a resume on main runs synchronously, and that detach cancellation still works once per Job.